The live-wallpaper metadata key "IS_AMBER_LWP" is defined privately in Utils and probably again elsewhere, so the check for the maker's wallpaper apps could drift apart between places. Have Utils use the one shared definition so every lookup agrees on which apps count.

Right now Utils keeps its own private constant META_IS_AMBER_LWP and uses it in getInstalledLwpApps. That method walks getInstalledApplications with GET_META_DATA and keeps each app whose metaData is non-null and carries a true boolean under that key. The package receiver probably tests for the same key to spot wallpaper installs. A second copy means a rename or typo in one place silently breaks the other. So I drop the local constant and read PackageReceiver.LWP_METADATA_KEY. Keeping the key in Utils and pointing the receiver at it would also work. But the receiver is the natural home for the definition, and Utils already sits in the app's side of the code.

PackageReceiver needs a public LWP_METADATA_KEY whose value matches today's string exactly. Otherwise getInstalledLwpApps starts returning nothing. I still need to check that Utils importing the receiver creates no circular class-loading trouble. The null-metaData guard and getBoolean's false default stay as they are. A test should install a fake app with the meta-data set to true and one without it, and check that only the first is returned.